The settings screens test suite does not cover the hidden developer crash-test entry point reached from the copyright preference in a debuggable build. The behaviour to pin down: when the app is debuggable, tapping the copyright entry five times shows nothing, and the sixth tap brings up a dialog offering the crash test. Without a test, a change to the tap counting or to the debuggable check could quietly break this developer tool, or expose it at the wrong moment, and nobody would notice.

The helper that opens settings builds the drawer intent, launches the activity, looks up the settings fragment by its class-name tag and hands both to a block. It has no way to run the screen as a debuggable build. The copyright behaviour probably depends on the application's debuggable flag, so the test needs to set that flag before the activity starts. That way the fragment sees it when it wires up its preferences, assuming it reads the flag then; I still need to check where the fragment checks it.

Rather than writing a second launcher, I'll give the existing helper a `debuggable` parameter that defaults to false. Existing callers stay unchanged. When the parameter is true, the helper ORs `ApplicationInfo.FLAG_DEBUGGABLE` into the application's `applicationInfo.flags` and then launches. I set the flag on the test application rather than mocking a build-config check, because that is the runtime signal the app most likely reads. The intent is built first so the order stays clear. One thing to keep in mind is that this flag change mutates shared application state. Robolectric probably resets it between tests, but if it does not leak-proof itself, the order in which other tests run could matter.

The test finds the preference with key "prefKeyCopyright" and clicks it five times. It asserts that `ShadowDialog.getLatestDialog()` is still null, which checks the boundary so the dialog does not appear too early. It then clicks once more and asserts that the latest dialog is showing. I'm not checking the dialog's contents, only that it appears on exactly the sixth tap.